The page transformer in MovieHomeAdapter scales carousel pages with hard-coded coefficients such as 0.19999999f and 0.100000024f. Nobody can tell from those numbers what they mean. The scaling should read as an interpolation from each minimum scale up to 1, so the intent is obvious and easy to change.

The transformer uses one minimum scale per axis and side, and the values are visible in the code. Pages to the left and the vertical axis bottom out at 0.8, left-hand scaleX uses 0.5, and right-hand scaleX uses 0.9. In the branches where position is within range, each scale is min plus some span times (1 - |position|). That span is written as an odd float literal instead of (1 - min). 0.19999999f is what 1 - 0.8f comes to in float arithmetic, and 0.100000024f is 1 - 0.9f, so the literals hide the fact that the page reaches exactly 1 at position 0. I'm writing the span as (1 - 0.8f) and (1 - 0.9f). Java folds these as float constant expressions, so the float values are the same and the behaviour does not change.

CinemaHomeAdapter has the same transformer with the same literals and should get the identical edit. The left-hand scaleX keeps 0.5f * …, since 1 - 0.5 is already exact. I could pull min into a named variable the way TheaterDesActivity does, but the inline form keeps the edit small. A test should check the scale values at position 0, ±0.5 and ±1, and confirm they are unchanged.